Two bugs in the app grid. Long-pressing an item opens its popup, but lifting the finger then also opens the item as if it had been tapped. It should only show the popup. Also, the "13n" (snow, night) weather icon code has no mapping, so it gets no snow icon. It should show the same icon as "13d".

The long-click listener in AppSectionedGrid opens a popup only in some branches, such as the play-and-explore one that calls appsAndPlaySectionPopup on MainActivity. Then it always returns false. Returning false leaves the long press unconsumed, so the click listener also runs when the finger lifts. I want the listener to return true whenever a popup has been shown and false only in the fallback where nothing happens. That way a plain tap still works and an item with no popup still gets its normal click. I could make the listener return true always, but that would swallow the click on items that show no popup. So I add an else branch that returns false and end the listener with true. The old comment is rewritten to match.

In the weather icon switch, "13d" maps to "13" but "13n" has no case. I add a case for "13n" that also maps to "13", next to the existing "50d" case.

A test should check two things. After a long press that opens a popup, the click handler must not fire. After a long press on an item that shows no popup, the click handler should still fire. A separate check should confirm that "13n" resolves to icon "13".